The board state's boolean named turnIsPlayer does not say whose turn it is. It holds the player's direction of movement from the board line, and it decides which point-number images are drawn. The name misleads readers into treating it as turn information, so it should describe what it holds.

BoardState.parse sets turnIsPlayer to direction == 1. The comment on the field already says the board line counts positions along the player's path. BackgammonPanel uses the field in drawTurnIndicator to pick among the pip1to12, pip12to1, pip13to24 and pip24to13 images, together with flipped. BoardTab triggers a full repaint when the value changes, because the point numbers follow the side. In this panel, copyState passes the value as the last constructor argument, and handleMove assigns it to isFlipped. None of this is about turns, so I am renaming the field to playerMovesUp rather than deriving some real turn value from it.

The rename has to reach everything that uses the field: the BoardState field, its constructor parameter and assignment, parse, the two BoardStateTest assertions, BoardTab, BackgammonPanel, and both spots in this panel. In BackgammonPanel I also rename drawTurnIndicator to drawPointNumbers and update the comments, since "turn indicator" carries the same confusion. Behaviour stays identical. The tests should still pin down that direction -1 yields false and direction 1 yields true.